The Kuaishou draw ad interaction listener logs every callback (clicks, shows and each video playback state) through a logging method whose one-letter name says nothing about its level or purpose. Anyone reading or maintaining the ad wrappers has to look up what that call does. The whole Kuaishou wrapper, including the feed and native listeners and their main-thread tasks, should log these callbacks through a clearly named debug-level call. The tags, the message text and all callback behaviour must stay exactly as they are today.

Today DrawAdInteractionListener writes one line per SDK callback with Logger.b, the KSSDKWrapper.getLogTag() tag and a fixed message such as "KsDrawAd onAdShow". onAdClicked and onAdShow then post to the app listener through MainThreadPoster only when loadListener.listener is non-null, and the five video playback callbacks do nothing but log. The name b is unclear: a reader cannot tell from the call site that it is debug output. The same call appears in FeedAdInteractionListener, FeedAdClickTask, FeedAdShowTask and NativeClickTask, and the new SimpleKsNativeAdInteractionListener needs a logging call too.

I am moving every one of these sites to Logger.debug, and I keep the tags and the strings exactly as they are. I could leave b in place and add debug beside it, but then the wrapper keeps two spellings for the same thing and new code would copy whichever one it found first. A single sweep across the Kuaishou listeners and tasks keeps them consistent. I still need to check in Logger that debug writes at the same level and under the same gating that b did, so that log volume does not change. The TT side uses Logger.d. Whether that call belongs in this cleanup needs a look, and I am leaving it alone for now.

Nothing else in these methods changes: the null-listener checks, the posting to the main thread and the event dispatching keep their current order. A test should route Logger to a capturing sink and trigger each draw ad callback. It should check that every callback produces one debug-level line with the Kuaishou tag and the same message text as before. It should also confirm that clicks and shows still reach a non-null app listener and skip a null one.